Most of the public string fields on GoogleSearchBean are named for something other than what they hold. linkColor holds the logo URL, hoverColor the logo alignment, title the text colour, visitedLinkColor the link colour, visitedColor the visited-link colour, imageUrl and fontName the important and faint text colours, and searchLabel the link target. This makes the settings panel and the script builder hard to read and easy to get wrong. I want each of these fields named for what it stores. Beans saved earlier must still load with the same values, and the generated search HTML must stay exactly the same.

Today the settings panel writes its values into bean fields whose names have nothing to do with their contents. setLogoUrl reads bean.linkColor, setTarget reads bean.searchLabel, and setLinkColor reads bean.visitedLinkColor, while setVLinkColor reads bean.visitedColor. Layout 2 in GoogleSearchModule then builds keys from the same misnamed fields: "L:" comes from linkColor, "LC:" from visitedLinkColor, "GFNT:" from fontName and "T:" from title. The code works, but only because every reader and writer agrees on the wrong names. The comment there even claims that title "Find" gives "T:Find", which suggests a text label where a colour is stored.

The fix is to rename the fields to match what they hold: logoUrl, logoAlignment, textColor, linkColor (now the real link colour), visitedLinkColor (now the real visited-link colour), importantTextColor, faintTextColor and target. I could keep the old fields and add well-named accessors on top. But the fields are public and used directly, so the misleading names would stay in use. Renaming them is cleaner.

The risk is persistence. writeObject and readObject write fields by position, with version short 1 and layout as an int just before submitLabel. I keep the stream order exactly by meaning: siteSearch, logo URL, position, logo alignment, backgroundColor, searchPath, text colour, link colour, visited-link colour, alternateColor, backgroundImage, activeLinkColor, important text, faint text, target, then the int layout. The version number and serialVersionUID stay as they are, so old data maps onto the new names unchanged. The name linkColor changes meaning, from logo URL to link colour, so I have to check every use carefully. Its slot in the stream moves to match its new meaning, and the comment about layout's position must now mention target. A few fields still look doubtful, such as searchPath holding the Google background choice and alternateColor feeding setALinkColor. They probably deserve a look later, but I am leaving them alone here.

Both the panel's load and save paths and the layout 2 builder need updating. The builder's comment example should use textColor. Tests should check three things. A bean stream in the old format must read back with the same values under the new names. Layout 2 must emit the same key string for the same inputs. A panel save followed by a load must round-trip every field.